Every checkout composition local except the flow one has a default that reports a "No … provided" error and then throws. Any composable that reads one of them without a provider crashes the whole checkout screen. That covers partial screens, previews and tests. I want a missing provider to still be reported, but reading the local should then give null instead of crashing. Callers will be made to handle that null. A missing provider must stay distinguishable from an empty CMS map or an empty country list. The flow local must keep defaulting to the standard flow.

Today each of these locals (LocalOrderState, LocalOrderReviewEffectState, LocalCmsState, LocalCountryModels and LocalOrderReviewViewModel) is built with compositionLocalOf. Its defaultFactory calls error() with a "No … provided" message. The catch hands the exception to HandleExceptionUtils.handleException with a tag such as "LocalOrderState\$lambda\$0" and the "Checkout" category, then rethrows. So the report happens, but the rethrow makes any read without a provider fatal. LocalCheckoutFlow differs: its factory returns CheckoutFlow.Standard, though its catch also rethrows.

The crash comes from the rethrow, not from the reporting. My plan is to keep the try, the error() call and the handleException call exactly as they are. Only the tail of the catch changes, so it returns null instead of throwing. That means each local's type parameter has to widen to its nullable form: Order?, OrderReviewEffect?, the nullable SnapshotStateMap and SnapshotStateList, and OrderReviewViewModel?.

The code suggests another fix: give the CMS map and the country list real defaults, such as an empty map and an empty list. I'm not doing that. An empty default would make a forgotten provider look like a screen with no CMS strings or no countries, and that hides the mistake. Null keeps "nobody provided this" separate from "provided but empty". I'll state that in the KDoc so readers don't treat null as empty. Removing the try/catch altogether is also out, because the failure still needs to be reported.

LocalCheckoutFlow has no missing-provider path, so in principle it could stay non-null. But CheckoutFlow.Standard itself is becoming CheckoutFlow? in its companion, since its getter now returns null on failure instead of rethrowing. The local's factory returns that value, so the local has to become ProvidableCompositionLocal<CheckoutFlow?>. Its catch should return null to match the others. With no provider, the standard flow is still what comes back in practice.

The bigger job is the call sites. Every `.current` read of these locals now yields a nullable type. Each reader needs a deliberate choice: skip rendering, fall back, or propagate null. Blanket !! would just bring the crash back. I still need to go through every reader in the order review and checkout composables and decide per site. Providers that pass non-null values through `provides` should keep compiling, because a non-null value fits a nullable local. Any reader that compares the flow against CheckoutFlow.Standard or the other instances also needs a look, since both sides are now nullable.

Tests should pin down four things. First, reading each of the five error-path locals with no provider returns null rather than throwing. Second, handleException is called with that local's tag and "Checkout". Third, reading LocalCheckoutFlow with no provider returns CheckoutFlow.Standard and reports nothing. Fourth, when a provider is present, each local returns exactly the provided value. It is also worth checking that a provided empty CMS map and empty country list come back as empty, not null, so the null-versus-empty distinction holds.